When I add a periodic reminder from an item's detail and pick a frequency and a "cada" (number of periods), the saved reminder loses both. It is stored without any period, so it cannot repeat as chosen. A periodic reminder should keep the frequency and period count the user entered.

saveRecordatorio builds the request body from the title, description, type, scope, level, date, content_type_model and object_id, plus emprendimiento when an id is given. It has no parameters for frequency or period count. RecordatorioDialog already holds `frecuencia` (default "diario") and `cada` (default "1") in state but never passes them along, so a "periodico" reminder reaches the backend with no period. I'm adding `frecuencia` and `cada` as MutableState parameters in the same style as the others, and the dialog's call site has to pass them too. The dialog's comment on `cada` currently says it is never parsed, so it needs updating.

I'll send the two fields only when `tipo.value == "periodico"`, so one-time reminders keep their current body. `cada` backs a free text field, so I'll convert it with toIntOrNull and fall back to 1 when it isn't numeric. I'd rather do that than reject the save, since a bad count shouldn't block saving. The test should create a weekly reminder with a count of 2 from an evento and check that the stored record has "semanal" and "2".